The app code is full of redundant conversions, such as calling toString() on values that are already strings and toLong() on values that are already longs. Examples include profile ids, listing ids, review totals and replaceRange results. This noise hides the real types and clutters comparisons. Remove it without changing behaviour.

In this view-model file, implRefreshReviewBlock sets _reviewTotal from p.total.toLong(), implSubmitBullet builds a BulletComment with user.id.toString(), and implDeleteBullet uses _profile.value?.id?.toString() as the current user id. The else branch of that check already uses authStore's userId as-is. The ids appear to be Strings and the total appears to be a Long already, so each conversion does nothing. If so, dropping them keeps behaviour the same, including the null-safe chain in implDeleteBullet, which still yields a nullable string.

I'm doing the same cleanup everywhere rather than adding helpers. In other places the id is compared with authorId, or the same kind of conversion is applied to replaceRange results, guest expiry values and work ids. I still need to confirm the declared types of profile id, p.total and user.id, since removing a conversion on a real Int or Long would either fail to compile or change an equality check. Tests should confirm that a locally built bullet keeps the profile id as its userId, that deleting your own bullet still matches it, and that the review total is unchanged.